The ticket combinations screen no longer builds against the reworked shared helpers. The locale helper now exposes the currency sign as a property. The ticket manager exposes the central ticket as a property. The custom edit text's back-key listener type has been renamed. This screen still calls the old getter functions and the old listener name. It should compile against the new shapes and keep behaving exactly as it does now: the same currency labels, the same ticket observation, the same bet-limit checks, and the same keyboard-back handling. Until then the whole app fails to build.

This fragment reads shared state from three places. It calls `localeUtils.getCurrencySign()` to fill the currency label at the top of the screen and the label on each combination row, in both the view holder's setup and its later rebind. It calls `ticketManager.getCentralTicket()` to observe the ticket. It reads `.value` from the same call when the combinations list is reset to null and rebuilt, and it reads it again in the gross-bet validation for `minBet`, `maxBet` and `type`. It also builds `EditTextWithBackEvent.OnImeBack` lambdas for the gross bet field and for each row's bet field.

The shared classes have moved to property-style access. The sibling ticket, freebet and combination-activation screens still call the old getters and need the same move to `localeUtils.currencySign`, `ticketManager.centralTicket`, `freebet.isActive` and `model.localeUtils`. This is probably a Kotlin-idiomatic reshaping of those helpers. The getter-style calls no longer resolve, and the listener interface on `EditTextWithBackEvent` is now called `EditTextImeBackListener`. The cause is purely API drift at the call sites; the logic in this file is fine.

I could add compatibility shims to the helpers that keep the old `getCurrencySign()`, `getCentralTicket()` and `OnImeBack` names. The other screens are moving to the new names too, though, so shims would leave two spellings for the same thing. Updating this file's call sites to match the rest of the codebase is cleaner, and it keeps the change mechanical.

The rewrite has to preserve semantics exactly. `centralTicket` is still a LiveData, so `.observe(viewLifecycleOwner, ...)` and `.value` keep working. The nullable chains stay as they are. `value?.minBet?.toDoubleOrNull()` still yields null when there is no ticket or the string doesn't parse, and then the minimum check is skipped. The maximum is still enforced only when `type == TicketType.JT.name`, with the strict `newAmount > maxBet` comparison. Below the minimum, the field is still set to `minBet.toString()` and nothing goes to the view model. The renamed listener must keep the same two-argument shape: the row lambda casts `event` to `EditTextWithBackEvent` and clears its focus, and the gross-bet lambda clears focus on `binding.grossBetEditText`. I still need to confirm that the new interface's single method takes the same parameters in the same order and stays a fun interface, so that the SAM-constructor syntax compiles.

Other call sites have the same issue. `TicketFragment`, `TicketCombiActivationAdapter` and `TicketFreebetFragment` need the matching updates, and `TicketFragment` also switches to `model.setTicketType(...)` and `uppercase()`. Beyond those, I should search the project for any remaining `getCurrencySign()`, `getCentralTicket()` or `OnImeBack` references that would still break the build. A leftover `shareUtils.getCentralTicket()` call exists, but that belongs to a different class, so I leave it alone.

Tests should pin the unchanged behaviour. The currency labels should show whatever `currencySign` returns. Entering an amount below `minBet` should reset the field to the minimum without calling the model. An amount above `maxBet` should trigger the warning dialog only on a JT ticket. Nulling `adapter.combinations` should rebind from the manager's current ticket. Pressing back with the keyboard open should clear focus on both the gross bet field and a row's bet field. A successful compile of the module is the first check.